The beat editor's view model declares two separate empty-string constants in its companion object. Both hold exactly the same value, and they are used interchangeably: music fields take one, magic fields take the other, and the analytics parameter building mixes them with no pattern. A reader reasonably suspects the two mean different things when they don't. I want a single empty-string constant used everywhere in this class, with no change to field defaults or to the tracking parameters that get reported.

Right now the companion object of ViewModelBeatEditor has EMPTY_STRING_1 and EMPTY_STRING_2, both `const val` set to "". EMPTY_STRING_1 is the default for from, musicId, musicName, musicPath, beatsId, beatsName and currentSourcePath. EMPTY_STRING_2 is the default for magicId and magicName. In the tracking code, the "pos" value built from fromPos uses _1, and so does the formatted "cancelCostTime". The "traceId" fallback and the "cache" string use _2, and exportParams.hashTag is assigned _2. The grouping looks deliberate, but there is nothing behind it. Both are compile-time constants with the same value, so any split reads as a semantic distinction that doesn't exist.

The cleanest fix is to collapse the two into one constant, EMPTY_STRING, and point every use at it. I considered swapping every reference to a bare "" literal. That would also work, but it touches the same lines and gives up the one named place the class already uses for "no value yet". I also considered keeping one of the old names and deleting the other. That would leave a meaningless "_1" suffix, so a plain name is better. Because both constants are `const val` strings, the compiler inlines them. Behaviour is identical before and after, and only readability changes.

The biggest risk is outside code that still references the old names. They are public members of the companion object, so another class could be using ViewModelBeatEditor.EMPTY_STRING_1 or _2. Nothing else is meant to change alongside this, but I still need to search the project for both names before deleting them. Any hit would become a compile error, which is easy to spot. Java callers would have been using the inlined constant or a static field, so a project-wide search covers them too.

A few call sites deserve a second look even though the meaning stays the same. `fromPos.toString() + EMPTY_STRING` and `isCurrentCacheData().toString() + EMPTY_STRING` append an empty string to something that is already a String. The same goes for the DecimalFormat output. Those concatenations do nothing. I'll leave them in place so this stays a pure rename rather than mixing in other cleanups. The traceId null fallback also stays: a null trace id still reports "" instead of null.

The other companion constants, HD_TYPE_720 and HD_TYPE_480, are unrelated, and I'll keep them unchanged. Default values of every field stay empty strings, so parseArguments and anything that checks whether musicId or magicId is empty behave exactly as before.

No new behaviour needs a test, but a regression check should confirm the output is unchanged. The event parameter map should still contain "pos" as the plain decimal of fromPos, "traceId" as "" when the template has no trace id, and "cache" as "true" or "false". A fresh view model should still start with empty musicId, magicId and currentSourcePath. The export params built for HD export should carry an empty hashTag. A successful build after the search for the old names is the main check here.